The line chart view misbehaves in three situations. Legend entries whose labels differ in width are spaced unevenly and can overlap, because each entry's position is worked out from the previous label's width. When the Y axis starts at a positive minimum, points with non-negative values are drawn too high instead of relative to that minimum. And when all points fit on screen, the chart can still be dragged sideways. Legends should be evenly spaced, points placed correctly for any axis minimum, and scrolling allowed only when the content overflows.

In the legend loop each label is drawn centred at startX, so startX must be the left edge plus half of that label's width. Today the half width is added at the end of the iteration, as lineStopX + textWidthHalf + mLegendMargin, so it is the current item's half width that decides where the next label is centred. Only the first item of each row, reset at i % 5 == 0, gets its own half width. I keep startX as a plain left edge: reset it to getPaddingLeft() on a new row, advance it to lineStopX + mLegendMargin at the end, and add the current textWidthHalf just before drawing. Rows are still broken every five items and top still grows by mLegendMarginTop plus textHeight, so only horizontal placement changes.

For points with getPercent() >= 0 the code subtracts Math.abs(mYAxisMinValue) * mScaleGapY. For a negative minimum, such as the -2 in the comment, that lifts the point by the right number of gaps. For a positive minimum it also lifts the point when it should lower it. Adding mYAxisMinValue * mScaleGapY is the same for negative minimums and correct for positive ones. A zero minimum is unchanged. I leave the negative-value branch alone.

In the scroll handler, scrollMax is the absolute value of mScaleGapX * mXAxisMax - getWidth() + getPaddingRight(). When the content is narrower than the view, that difference is negative and the absolute value turns it into a spurious scroll range. Clamping it with Math.max(0f, ...) makes the range zero instead. Tests should pin down three things: legend label centres for entries of differing widths, the y position of a value when the axis minimum is positive and when it is negative, and that scrollMax is 0 when the points fit within the width.